The collage editor screens no longer agree on the names of the shared helpers they use. This screen still refers to the old names for the app-wide background, blur and cut bitmaps, the texture list, the network check, the gallery picker and path lookup, the colour-picker callback, and several utility classes, so it no longer compiles against the shared code the other editors now use. It should use the same shared names as the other editors. Its behaviour must not change: texture choice, blur, the cut dialog, sticker and photo loading, colour picking and saving should all work as before.

This activity reads and writes app-wide state on GlobalApps. It keeps baseImage as the background as chosen and currentImage as the background as shown, which can be blurred or cut. It uses cutImage for the photo being cut, themeIds for the texture row and cutSize for the cut layer's sides. It also calls the helpers isConnected, resolvePath and openPicker. The other editors and GlobalApps itself have moved to one vocabulary: backgroundBitmap, currentBitmap, cutBitmap, backgroundResIds and screenWidth. The utility imports have moved as well, to utils.BitmapHolder, files.FileDeleter, paths.PathUtils and strings.StringUtils. Against that, this file fails to compile.

The cause is plain drift. Each editor grew its own names for the same shared state, and the shared class now exposes only one set. I am renaming this file's uses to match rather than adding aliases in GlobalApps. Aliases would mean two static fields for one bitmap, and code that assigns one field and reads the other would quietly show a stale background. CollageEditorActivity and CollageEditorActivity4 already write currentBitmap and backgroundBitmap together, so every screen should use those exact fields.

The mapping has to keep each role intact. baseImage becomes backgroundBitmap and currentImage becomes currentBitmap. That holds in the initial chained assignment, in the frame-change branch that prefers a non-null current bitmap, in the blur seek bar (blur level 0 shows the plain background; otherwise it blurs from backgroundBitmap into currentBitmap) and in the cut-dialog result, which replaces both. themeIds becomes backgroundResIds in both the row-building loop and the random default pick. The colortheme/changebackground substitution with colorfulltexture1 is unchanged. cutImage becomes cutBitmap in the request-300 handler, the dialog setup and the rotate button.

The rest follows what the other files changed. The colour picker's callback is now onColorPicked, so all three anonymous ColorPickedListener implementations must switch. If one is missed, it fails to compile, because each implementation carries @Override. isConnected becomes isNetworkAvailable, resolvePath becomes getPath, and openPicker becomes pickImage. In the temp-file writer, PathUtils.buildPath becomes appendPath. PickMode.current becomes PickMode.mode. I still need to look at PickMode and PathUtils to confirm those members exist and take the same arguments.

One substitution needs care. The cut layer used to be sized by GlobalApps.cutSize and will now use GlobalApps.screenWidth for both width and height, keeping it square. GlobalApps now declares screenWidth but no cutSize. I should check where screenWidth is filled in, because if it is still 0 when the dialog opens, the layer collapses. I also need to confirm that cutSize was in effect the screen width, so the layer keeps its size. The rotate handler reads width and height from cutBitmap and writes the rotated bitmap back, so the rename must cover every occurrence in that expression.

Compiling the project is the first check, since any missed name fails the build. Beyond that, tests should pin down the following. On start, currentBitmap and backgroundBitmap are the same bitmap and the seek bar is at 0. Changing the frame with a non-null currentBitmap re-masks that bitmap. The texture row has one child per entry in backgroundResIds, with ids matching positions. After a cut is applied, both background fields hold the cut result and blur is reset. Each rotate swaps cutBitmap's width and height, for example 800 × 600 becoming 600 × 800. All three colour pickers still apply the colour they return.